The background-and-install test stops once it sees that staged updates are ready. It never checks that the next process start swaps the downloaded native library and assets into place and clears the pending state, so a broken swap would go unnoticed.

Today the test lets the background download finish. It checks that libil2cpp.so is missing from the cached APK and present in the cache lib dir. It then builds a fresh VersionManager to confirm isReady() and that libSoVersion.newVersion is "1.0.1", and checks that no activity was started. That proves the update was staged but not that it gets applied. The real promise to users is that on the next launch both caches get moved into the base locations and the app reaches MainActivity.

So I will drop the standalone readiness check and simulate a restart instead. I stop the server so nothing can be fetched again, then call freshProcess() and config(). I also clear ContextualSingleton instances so no state from the first run carries over, then assign a new VersionManager to AppBootstrap.updateStatus and assert it is ready. After startFirst(), the test must reach the main activity within 20 steps. It must find libil2cpp.so under the base lib dir and assets/bin/Data/bg.txt in the base APK. Finally a new VersionManager must report not ready, which shows the pending state was consumed.